PolicySamples still imports Composer, ComposerKt, Unit, CollectionsKt and Random from the androidx and kotlin packages. The neighbouring screens in the module are moving to the v0 and stubs types, so its signatures will no longer line up with theirs. It should use the same types so the module builds as one consistent set.

PolicySamples declares rememberCollapsingHeaderState with a Composer parameter and pulls Unit, CollectionsKt and Random from kotlin packages. The sibling files, such as DrasaVoNavHost, ContactInformationScreenKt and the DeclarationIdScreen lambda, are moving Composer and ComposerKt to v0 and Intrinsics under stubs.kotlin, and the latter two also move Unit there. A caller holding a v0.Composer probably could not pass it into this method as it stands. I'll repoint these imports at v0 and the stubs packages. DefaultConstructorMarker stays in kotlin.jvm.internal because nothing else is changing it.

Other files are switching Unit.a to Unit.INSTANCE and Pair.c()/d() to getFirst()/getSecond(). So I need to check that every member PolicySamples calls on Unit, CollectionsKt and Random exists under the same name in the stubs classes, and adjust call sites where it doesn't. The test that matters is a clean compile of the module, with rememberCollapsingHeaderState and the sample builders still resolving against the new types.